The OTP entry screen misbehaves across its view lifecycle. The login-code observer is tied to the hosting activity, so it outlives the fragment's view and can fire after the user leaves or returns to the screen. A pending subscription is not cleared when the view goes away. Facebook sign-in also fails when the profile response has no first name. All three should be handled cleanly.

Right now mobileLoginCodeLiveData is observed with requireActivity() as the owner. The activity lives longer than the fragment's view, so after the view is recreated a second observer stacks up. Old observers can then write mobileLoginCode and act on a dead view. The fix is to use viewLifecycleOwner, which removes the observer in step with the view. I also should check whether the other observers in this fragment use the activity as owner. In the same way, subscription is probably only disposed in onDestroy. That leaves it alive between onDestroyView and onDestroy, where a callback could touch views that no longer exist. I'll dispose it and set it to null in onDestroyView. If onDestroy also disposes it, the null-safe call makes running it twice harmless.

In the newMeRequest callback, jsonObject?.getString("first_name") throws when the key is missing. The comment says first_name is optional, so I'll guard it with has() so it yields null, and the token still gets passed. A test should cover a Graph response without first_name, and should check that leaving the view and coming back triggers the observer only once.